Several screens and adapters decide how to treat a NewsItem by comparing getType() against the bare numbers 1 (news article) and 0 (InMobi native ad). The same magic numbers are repeated in the home news adapter, the details adapter, the news, flash and home fragments, and in News.equals. Nothing ties them together, so a reader has to look up what 0 and 1 mean, and a typo would quietly break rendering or click handling. I want these checks to use named meanings so the code reads plainly and stays consistent, without any change in behaviour.

Today the home news adapter binds up to four slots per row, item[0] through item[3]. For each slot it checks getType() == 1 to fill the date, title and start-of-content views for an article. It checks getType() == 0 to show the sponsored label and the ad image for an ad. Any other type falls through and only the click tag and visibility are updated, so the recycled row keeps its old text and images. The same pair of literals drives the click handlers in HomeFragment, NewsHomeFragment, FlashsHomeFragment and NewsDetailsFragment. It also drives the item-id and layout logic in DetailsNewsAdapter and the early return in News.equals.

The problem is not a bug in behaviour but readability and fragility. The meaning of 0 and 1 lives only in comments scattered next to each check, and those comments do not always agree in wording. If someone adds a third item type or mistypes a literal in one of eight-plus places, nothing catches it. Named constants on NewsItem, TYPE_NEWS for 1 and TYPE_AD for 0, put the meaning where the type field lives, and every caller reads the same name.

I considered an enum, which would make the type set closed and checkable by the compiler. But getType() returns an int that other code probably sets from parsed data or when an ad is wrapped, and switching to an enum would ripple into constructors and serialization that I'd rather not touch in a pure cleanup. Static int constants keep every comparison identical in value, so rendering and click routing cannot change. Along the same lines, the fragments compare response.getResult() against -1, which is the value of Activity.RESULT_OK. Using that name there, with the android.app.Activity import, is the same kind of fix and keeps the success check readable.

Edge cases stay as they are, deliberately. A type other than 0 or 1 still matches neither branch. In the home adapter that still leaves stale recycled content, and in the click handlers it still does nothing. In DetailsNewsAdapter.getItemId, ads and any unknown type still get id 0. In News.equals only TYPE_AD returns false early, so an unknown type would still reach the news-id comparison. None of that is mine to change here, but I should not describe it as intended.

Beyond the files I'm editing, NewsItem itself needs the two public static final ints, and their values must be exactly 1 and 0. I should also search the project for any remaining getType() == 0 or == 1 on NewsItem, and for places that construct items with literal types, and switch those too. I need to take care not to confuse these with News.getType(), which is a string like "news" or "flash".

A test should pin down that TYPE_NEWS equals 1 and TYPE_AD equals 0. It should also check that News.equals returns false for an ad NewsItem and true for a news NewsItem wrapping the same id. If adapter tests exist, binding a slot with each type should still show or hide the date and sponsored views as before.